In the MyCard payment screen, the ATM list and the TrueMoney goods grid do not work: their adapters never get a layout inflater, so building the rows fails, probably with a crash. Both lists should display their items normally so players can pick a payment option.

Both adapter constructors in MyCardAtm, atmAdapter and truemoneyAdapter, ask the context for getSystemService("") and cast the result to LayoutInflater. An empty name matches no system service, so the call returns null and the cast leaves inflater null. When getView probably goes on to inflate single_textview_item or good_grid_item through that field, it throws a NullPointerException the first time a row is drawn. The fix is to ask for Context.LAYOUT_INFLATER_SERVICE in both constructors.

LayoutInflater.from(context) would also work. I keep the getSystemService call with the named constant instead, because it is the smallest change and matches how other code in the project looks up services, for example Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. The context is the one passed into the constructor, so the inflater keeps that context's theme. Other places in the project may also call getSystemService(""), and those still need a look.

A test should build each adapter with real data, call getView with a null convertView, and check that it returns a view inflated from the expected layout and does not throw.